When a fragment is detached with an exit animation and attached again before that animation finishes, it comes back without its view in the container. This affects the new-contract screen and the other tab fragments. Re-attaching a fragment at any moment should show its cached view.

In FragmentContractNew, onCreateView inflates the layout once, keeps it in view, and returns that same instance on every later call. When the fragment is detached and attached again, the cached view may still have its old parent. A view can only have one parent, so it has to be let go first. The sibling fragments already remove the view from its parent at this point, but this one apparently never did. There is a further catch. While a view is animating out, its parent keeps it in a transitioning state, and removeView alone does not actually release it. So the removal needs endViewTransition(view) first.

Adding that call by itself would not be enough. I am applying the same fix in FragmentHome, FragmentPool, FragmentContract, FragmentQuotation and FragmentAssets, which all share the pattern. The test should detach each fragment with a fade_out exit animation and then attach it again. It should assert that getView() returns the same instance and that its parent is content_layout.